The route multi-select spinner and a couple of location callbacks compile with a pile of warnings. There are raw collection types, unchecked conversions and casts that do nothing. The loops are written in a hard-to-read iterator style that hides where each element is added. A route item also has an odd extra constructor whose purpose is unclear. I'd like this code cleaned up so it builds without those warnings and reads plainly. Behaviour must stay exactly the same: route order, what starts selected, how the dialog orders and reports choices, and when location updates start.

The spinner currently builds almost every collection as a raw type. The caption ArrayAdapter, the HashSet made from selectedRoutes, the three LinkedLists built in performClick and the ArrayList in setup are all raw. Each one is assigned to a generic variable or passed where a generic is expected, so every site produces an unchecked warning. Adding the diamond operator fixes all of them. The declared variable types already carry the element types, so inference gives the same objects with proper typing and the runtime behaviour does not change.

Several casts are also redundant. names.toArray(new CharSequence[...]) already returns a CharSequence array through the generic toArray overload, so the explicit cast adds nothing. The two lambdas passed to setPositiveButton and setNeutralButton are cast to DialogInterface.OnClickListener. The builder's button methods probably only accept that listener type, so the target type is unambiguous and the casts can go. In the neutral-button lambda, MultiSpinner.this.clearSelection can become this.clearSelection, because inside a lambda this already means the enclosing spinner. The positive button still routes through the static cancelDialog, so the OK-via-cancel path and its comment stay valid.

The two loops are the part I want to read most carefully. In toBooleanArray, the old for loop walks an Iterator, casts each element to Boolean, and does the store-and-increment in the update clause. A for-each over the List<Boolean> with auto-unboxing does the same thing in the same order. The unboxing cannot throw, as the existing comment says, because performClick only ever adds literal true or false. In setup, the old loop adds each item in the update clause, after the body has set route and selected. In the rewrite, the add becomes the last statement of the body. That preserves the element order and the fact that each item is fully initialised before it goes into the list. The list is still presized to routes.size().

setup currently constructs items through SpinnerItem(this, (byte)0). That constructor only delegates to a private one-argument constructor, and its byte argument is ignored. It is cleaner to make the one-argument constructor package-private and delete the marker overload. The only caller I know of is this loop, but I should still search the package for other uses of the two-argument form before removing it. The one-argument constructor already sets route to null and selected to false, so the explicit selected = false assignment in setup is redundant. I'll keep it anyway, because it documents the "starts unselected" contract.

The same kind of noise exists in ConnectionCallbacks and LocationUpdateCallback. Both cast activity to TransportActivity before reading settings or mapFragment. The activity field is probably already typed as TransportActivity there, which is what makes those casts droppable. I need to confirm the field type before removing them, or the code will not compile. The logic does not change: updates still start only when location is enabled and follow-location is on, and the camera still recentres only when both the map and the location are non-null.

Since this is meant to be behaviour-neutral, tests should pin the existing contract rather than anything new. After setup, items should keep the routes' order with nothing selected, and calling setup again should replace the items. setSelectedRoutes should mark only the Route instances passed to setup, since Route uses identity equality, and it should do nothing before setup. performClick should put selected items first and keep the names and selections arrays aligned. toBooleanArray should mirror its input list element by element.